The hand-written coroutine state holders, starting with TripSummaryContinuation for trip summary sync, extend a local base class called Continuation2 rather than Kotlin's standard continuation machinery. They should plug into the Kotlin coroutine runtime directly, so suspended calls resume through the standard library.

Right now TripSummaryContinuation extends Continuation2 and its constructor takes a Continuation2 completion. That completion goes to super, and the VehicleOutboxSync owner is stored. Its fields (label and the spilled state such as vehicleRepository) are the usual state-machine slots. Because the type is a project-local base, these objects only interoperate with Kotlin suspend functions through whatever Continuation2 happens to do. Extending kotlin.coroutines.jvm.internal.ContinuationImpl gives the standard intercepted-continuation behaviour, and accepting any kotlin.coroutines.Continuation as the completion lets real callers pass their own continuations.

I could instead keep Continuation2 and make it a thin subclass of ContinuationImpl. But that just keeps an extra indirection around. So I am retargeting each holder directly, and the same edit applies across the sibling classes: ResumeContinuation2, FsContinuation, SliderSuspend, RetryContinuation2 and the others. Callers that construct these with a Continuation2 argument probably still compile if Continuation2 is itself a Continuation, but I still need to check that. Each holder's invokeSuspend override also needs a look, to confirm its signature matches ContinuationImpl's. A test should suspend and resume a trip summary sync and check that label advances and the result reaches the completion.